Sorting favorite locations can fail or give unstable order when two entries are both home, both work, or both car. The comparator calls an item smaller than itself in those cases, which breaks the sort contract. Sorting should be consistent so the list is ordered reliably.

The comparator in FavoriteLocationListItem ranks home first, then work, then car, then everything else. Today, if lhs is home it returns LHS_LESS without checking rhs. So two home items each rank below the other, and an item compared with itself is not equal. The same holds for the work and car branches. This breaks the Comparator contract, since compare(a, a) must be 0 and the sign must flip when the arguments swap. A contract-checking sort such as TimSort may then throw "Comparison method violates its general contract", or the order may come out unstable.

The fix is to return 0 in each lhs branch when rhs falls in the same category. Ties within a category then count as equal, and the stable sort keeps their existing order. The other branches stay as they are. A test should check that compare(x, x) == 0 for home, work and car items, and that swapping the arguments flips the sign.